The ad callback classes extend unclear one-letter types such as q0.h_2 and override methods named a, b and d, so nobody can tell which ad event each one handles. They should use the public Google Mobile Ads API, with readable types and event names, so the ad flow can be maintained.

AdLoadCallback extends q0.h_2 and overrides a(), b(q0.a_2) and d(). Judging by the bodies, a() runs when the interstitial is dismissed: it clears the reference and then loads again. b() runs when showing fails and only sets activity.interstitialAd to null. d() runs when the ad is shown and resets interstitialCounter. None of that can be read from the names, and the class doc points at AdLoadListener.b, which is just as opaque. I am moving the class onto FullScreenContentCallback and mapping the methods to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. The bodies stay exactly as they are, including the rule that a show failure does not trigger a reload.

This only compiles together with the related changes. AdLoadListener has to extend InterstitialAdLoadCallback and attach this callback with setFullScreenContentCallback. MainActivity.interstitialAd has to become an InterstitialAd. InterstitialAdListener and the MobileAds initialization need the same switch to the public API. Other places that show or null the ad still need checking. A test should confirm three things: dismissal clears the ad before the reload, a show failure leaves no reload pending, and showing an ad sets the counter to zero.